Several screens fire Retrofit/RxJava requests and drop the returned subscription. A few of them call isDisposed() on it, which does nothing. If the user leaves a screen while a request is still in flight, the callbacks still run against a finished activity and touch its views and dialogs. Requests should stop delivering results once their screen goes away, across all affected activities.

In CoinDetailActivity, getBalance() and getDetails() build observables that run on Schedulers.io() and deliver on the main thread, and the Disposable that subscribe() returns is thrown away. The getDetails() callbacks call finishRefresh() and finishLoadMore() on mViewBinding.refreshLayout and update the adapter. A late response after the activity is destroyed therefore reaches a dead UI. Other activities have the same pattern, and some chain isDisposed(), which only queries state and cancels nothing.

The activities use an mCompositeDisposable field, probably from BaseActivity, so I wrap each subscription in mCompositeDisposable.add(...) instead of keeping per-call Disposable fields. I'm assuming the base class clears or disposes it in onDestroy. I still need to confirm that, otherwise nothing changes. The callback bodies stay the same. Repeated refresh or load-more calls simply add more entries, which the composite handles. A test should destroy the activity mid-request and check that neither the refreshLayout nor the adapter is touched afterward.